The onboarding questionnaire test builds every page by hand with Robolectric and steps from one page to the next on its own. Screens are never stacked, finished or closed the way Android handles them. I want the test to drive the flow through the app launcher's run host instead. Then each page it checks is the one the app itself opened, and page transitions, including finishes, are tested for real.

AppLauncher.Run already does what the onboarding test needs. It keeps a stack of ActivityControllers and records which request opened each screen. open() resolves an intent through the package manager and honours the clear-top flag. moveOn() closes finishing screens and opens the ones the app started, returning true when the screen changes. activity() returns the top of the stack. The problem is that app, activity(), moveOn() and open() are all private, so a test can't seed the host with a first screen, can't advance it, and can't read which screen is current. The test ends up copying that logic badly by building activities itself.

The smallest fix is to make these four members package-private. The test already uses AppLauncher.Run, and my reading is that they share a package. I'd rather not add a public test API or a constructor, because widening visibility keeps the run path unchanged. The test then sets host.app, opens SelectSexActivity with an IntentForResult, and polls moveOn through BackendRule.waitFor before casting activity() to the expected page. Opening the first screen with an IntentForResult needs a ShadowActivity import. The test should assert that each page reached is the class the app launched, ending at PagecompleteActivity.